Push reminders can stop appearing after the device reboots. The recall limits track time since boot, so a last-shown time saved before a restart looks like it is in the future afterwards. Reminders should become eligible again after a reboot.

The recall manager decides through canShow whether a reminder may appear, using a per-day count and a last-shown time recorded by recordShown. Those times come from a clock measured since boot. That is why the test setup currently advances ShadowSystemClock by an hour: the clock starts near zero, so without that offset the interval check would treat the first reminder as too recent. After a reboot the boot clock restarts near zero while the stored last-shown value stays large. The elapsed time then comes out negative, and the reminder is blocked until the device has been up longer than it was before. I plan to base the stored times on a clock that does not restart at boot. Since the other files change too, I still need to check that every read and write of these keys uses the same clock.

With that in place the setup no longer needs the one-hour offset, so I am dropping it and its comment. The existing assertions still have to hold: a fourth reminder in one day is refused, and a check inside the interval is refused. I am adding a case that advances ten days, records c_count and c_last, and then calls ShadowPausedSystemClock.reset() to stand in for a reboot. It asserts that canShow with a zero interval is true afterwards, which pins down that a restart no longer blocks reminders. A wall clock can also be set backwards by the user. That still needs a look, but the test covers only the reboot case.